The writers that serialize the fields of GetUserProfileUuidsQuery, starting with MemberWriter, implement our own FieldWriter and write(RecordWriter) contract. They need to plug directly into Apollo's response marshalling so query data can be written through Apollo's writer without a bridging layer.

MemberWriter implements FieldWriter and exposes write(RecordWriter), calling writeString for the Member tags with first, second and third. Apollo drives serialization through ResponseFieldMarshaller.marshal(ResponseWriter), so this class cannot be handed to Apollo as it stands. I change the implemented interface to ResponseFieldMarshaller, rename the method to marshal taking a ResponseWriter, and add the two imports from com.apollographql.apollo.api.internal. The writeString calls and tags indexing stay the same. Wrapping a FieldWriter in an adapter would also work, but it keeps two parallel contracts alive, so I migrate every writer instead.

Sibling writers need the same change. Where a writer calls the generic writeValue on a boolean field, it becomes writeBoolean. Local FieldTag variables become ResponseField, which assumes the tags arrays are declared as ResponseField. Member only writes strings, so it needs neither. Callers of write() probably still need a look. A test should marshal a Member and check that each string lands under the matching tag.